The overlap check for tax bands has three problems. A new band that fully encloses a stored one (for example 0.01 to 5000 around 1000 to 2000) is accepted, because only its two end values are tested. Bands of one user-defined pension table are checked against bands of every other user table for the same month, so a second table cannot reuse ordinary ranges. And when several stored bands conflict, the user gets a failure instead of the normal "Valor informado causa ambiguidade com a faixa N" message. Saving should refuse any real overlap within the same table and allow separate tables to coexist.

Right now validateAliquota builds a JPQL query over the band's entity for the same ano and mes, excluding the band's own faixa. It flags a clash only when :de or :ate falls BETWEEN a stored band's de and ate. That misses the case where the new range strictly contains a stored one: neither endpoint lands inside it, so the query returns nothing and the band is saved. I want the standard interval-overlap test instead, a.de <= :ate AND a.ate >= :de. It covers partial overlap from either side, containment in both directions, and touching endpoints, which BETWEEN also treated as a clash. The endpoints already get bound as :de and :ate, so only the predicate changes.

The query filters by entidade for municipal rates, but nothing narrows it for AliquotaPrevidenciaUsuarioItem. Every user table for a month therefore competes with every other. I add a tabelaCodigo condition and parameter for that type only. In the save loop the items may not carry their table's code yet, so I set it from id before calling validateAliquota. Otherwise the filter compares against a null or stale value. That assignment comes before the existing codigo generation, and the entity probably needs the code set anyway, but that is worth a look. The faixa <> :faixa exclusion stays, so editing a band still does not clash with its stored copy.

The stricter predicate can match several stored bands at once. getSingleResult would then throw NonUniqueResultException instead of the BusinessException, which the NoResultException catch would not handle. Limiting the query with setMaxResults(1) keeps the message path and names one conflicting band. Separately, in the method that reads faixa and de from a native-style Object[], result[DE_IDX] is cast to Double. I build the BigDecimal from the value's toString instead. That avoids a ClassCastException if the driver returns a BigDecimal or another Number, and it avoids the binary noise that new BigDecimal(double) brings in.

Tests should pin down two behaviours. First, on the INSS screen, saving 1000–2000 and then 0.01–5000 for the same month is refused with "Valor informado causa ambiguidade com a faixa 1", and only one row remains. Second, two user pension tables in the same month with ranges that overlap each other both save, including a table with several adjacent bands. Their cleanup has to remove every table code the test uses.